The custom Apollo adapters write JSON through a project-local JsonWriter2 type instead of Apollo's own writer. Their toJson signatures then don't line up with what Apollo's Adapter interface expects. All adapters should serialize through the library's JsonWriter so they compile against and plug into Apollo directly.

ContactAdapter implements Adapter<PrebookBookingInfo.Booker>, and its toJson takes a JsonWriter2 imported from a local json package. Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonWriter, which is probably why the override is at odds with the interface. The same pattern appears across the other adapters: the enum ones for Title, App, ServiceType and ServiceClass, the scalars for LocalDate and Calendar, and the object adapters. A couple of them import JsonWriter2 from app.json rather than json, so the local type isn't even referenced consistently.

I'm swapping the import and the parameter type to Apollo's JsonWriter in every adapter, and leaving the method bodies alone. They should only use the writer calls the library type already provides, though any unusual call still needs a check. Writing an adapter around JsonWriter2 would pull it further from Apollo. Once nothing references JsonWriter2, it can probably be deleted. A test should round-trip a Booker, including a null uuid, through toJson and fromJson.